A baby pusher queues a new delayed grow-up job on every tick it lives, not only once. Over the 14400-tick wait this piles up thousands of pending jobs, which wastes memory and work and risks several adults replacing one baby. Each baby should have exactly one pending grow-up job, and it should still become one adult in place of itself.

BabyPusherOnEntityTickUpdateProcedure runs on every entity tick. Right now it returns early only when the entity is null, so each tick calls TerralithEraMod.queueServerWork(14400, ...) again. That means one replacement job is queued per tick the baby is alive. The existing test checks that the baby is still the only entity before the delay ends and that a single adult ends up where the baby stood. Other guards may be hiding the duplicate jobs when they fire, but the work queue still grows without limit while the baby lives. I will gate the procedure on entity.tickCount being exactly 1, so the job is queued once, on the first tick. I prefer this to tagging the entity with a persistent flag because it needs no extra state. One edge case still needs checking: I need to confirm how tickCount behaves after a save and reload before relying on it.

For the test, I will extend babyPusherBecomesOneAdultWhereItStood14400TicksLater. Just before the baby is due to be replaced, it should assert that TerralithEraMod's private static workQueue holds exactly one entry. The field is private, so the test reads it through reflection and treats it as a Collection. That pins the one-job-per-baby guarantee alongside the existing single-adult check.